In EventListActivity, the code that keeps a bitmap of the category's big picture for sharing is written with unclear names like `c.b.a.l.c(...)`, `d_2` and `c.b.a.y.j.j`. Nobody can tell what it does or maintain it safely. It should read as ordinary Glide calls and behave exactly as it does now. The same kind of call in other activities needs the same treatment.

In EventListActivity the response handler sets the title text and loads the top image through `ImageLoader.loadSquare500`. It also starts a second load of `getBigPic()`. That load asks for a bitmap, attaches a signature built from `System.currentTimeMillis()`, and hands the result to an anonymous target. The target's callback only assigns `bigPicBitmap`. Every step goes through short, unclear names: the `.i()`, `.a(...)` and `.b(...)` methods, the `d_2` signature class, and the target's `a(Bitmap, c_2)` callback. That makes the code hard to read and fragile to change. I want to express the same chain with Glide's named API: `Glide.with(activity).load(...).asBitmap().signature(new StringSignature(...)).into(new SimpleTarget<Bitmap>())`, with `onResourceReady` taking a `GlideAnimation`.

I keep behaviour identical on purpose, so this stays a readability change and not a caching change. The timestamp signature means every load gets a fresh cache key, so a recent picture is fetched each time. `bigPicBitmap` is still null until the callback fires. Whatever share path reads it probably still needs a look for that case, but changing it is out of scope here. The same pattern appears in VipInfoActivity, ReadCardActivity and SignActivity, and I rewrite those the same way. I also swap the imports for `Glide`, `GlideAnimation`, `SimpleTarget` and `StringSignature`. A test should pin down that loading the category response eventually sets `bigPicBitmap` from the big picture.